The month views read shared calendar settings through a holder with cryptic names (`a_2.s`, `a_2.u`, `a_2.d`). Nobody can tell which value is the first day of the week and which is the month height. We want these settings exposed under readable, meaningful names so the drawing code is understandable and safe to maintain.

`SquareMonthView` currently imports `com.necer.ncalendar.c.a_2`. It passes `a_2.s` into `CalendarUtil.getMonthData` together with the initial date, and it returns `a_2.u` from `getMonthHeight`. From how they are used, `s` is probably the first-day-of-week setting and `u` the month height. Nothing in the names says so. The same pattern repeats across `FrequencyMultiMonthView`, `PlanDetailMonthView`, `PlanEditMonthView`, `MenstrualPeriodMonthView` and `DayGridView`. `DayGridView` also reads `a_2.d` for lunar text colour, and `MenstrualPeriodMonthView` uses `a_2.u` to place its dots.

I'll point every view at an `Attrs` holder in `com.necer.ncalendar.utils`, with descriptively named fields `firstDayOfWeek`, `monthHeight` and `lunarTextColor`. I won't add per-view getters, because all the views read the same globals. Only the names change. The values, and every call to `getMonthData`, `getWeekData` and `getMonthHeight`, must stay exactly as they are. Whatever code writes these fields from attributes also needs updating, and that still needs a look. A test should check that the month layout and height are unchanged for a given first-day-of-week.